Extracting an archive whose entries sit in folders that have no entry of their own, such as "deep/er/c.txt", leaves those folders without rows in the collection list. Extracting the same archive a second time adds duplicate rows for everything it holds. Copying a file that was deleted from storage after the list was shown should copy nothing, create nothing and end the copy cleanly, without carrying on as if it worked. The list must match what is really on disk.

Today `zipDecompress`, and the RAR path too, calls `insertNewFileData` once per entry for `contentFile` alone. A folder that only appears inside an entry's path gets created by the extraction but never gets a row. In `insertNewFileData`, the insert runs every time with no check. A second extraction, or any second call for the same path, therefore adds another row. In the copy routine, an `IOException` from opening the channels is printed and then ignored, so the routine goes on to the transfer with channels that may not be open.

For the archives, I walk from `contentFile` up through its parents, stopping at the archive's own folder, and call `insertNewFileData` for each step. I make `insertNewFileData` return early when a row with the same `file_name` and `dir_name` already exists. I could dedupe inside the decompress loops instead, but checking in one place covers both re-extraction and the parent walk, where sibling entries reach the same folder many times. The walk assumes every `contentFile` lies under the archive's folder. The existing guards that reject "../up.txt" and "link/out.txt" probably ensure that, but I still need to check they run before the walk. For the copy, I close any input channel that is already open and rethrow, so the caller hears of the failure. I also close the cursors that are left open in the same file.

The test adds "deep/er/c.txt" to the zip. It checks that "deep" is listed with a count of "(1)". It then extracts again and expects the row count to stay the same. For the copy, it deletes b.mp4 after tapping it, runs the copy, and asserts that no b.mp4 reappears.